The device subscription tests carry an "H1" label in the class comment and as a prefix on their method names. The label is unclear to anyone reading the suite or a test report, and it adds nothing the names do not already say. The tests should read as plain descriptions of the behaviour they check, with no such prefix.

DeviceJobsTest describes itself as "H1: device subscriptions, listed, added through manufacturer and device, edited, deleted." Its test methods are named h1_addEditAndDeleteADeviceSubscription and h1_aliasNeedsEightCharactersAndOnlyTheDevicesFieldsAreAsked. The descriptive part of each name already explains the scenario, so the h1_ prefix and the "H1:" in the Javadoc are only an unclear grouping tag. I plan to drop both. The class comment then starts at "Device subscriptions", and the methods become addEditAndDeleteADeviceSubscription and aliasNeedsEightCharactersAndOnlyTheDevicesFieldsAreAsked. I considered putting the tag into a comment or an annotation instead, but nothing in the tests depends on it, so removing it outright is the cleaner choice.

The test bodies, the @Config(qualifiers = "h200dp") setting and the form helper all stay exactly as they are, so the behaviour under test does not change. Other test classes probably use the same kind of prefix, and they should be cleaned the same way so the suite stays consistent. I still need to check whether any test filter, suite list or build configuration selects these methods by name or by an h1_ pattern. No new test is needed. The only thing to confirm is that both renamed methods are still picked up and still pass.